The course tab misbehaves when the user leaves before any video has played. Today there is no check on two cases. First, if the course list never loads (for example, the device is offline) and the back event arrives, nothing should be sent to the server. Second, if the user opens a class and moves to another before its video is ready, the first class should be recorded with 0% watched, not left out and not given a false percentage. Watch progress feeds what users and the backend see, so both cases need to hold and need a test.

CourseFragment reacts to an EventImag (the back event) by uploading watch time for the class being played. It also records progress when the user switches from one class to another in rvCourse. The existing tests in CourseJobsTest only cover classes that really play. Nothing covers the states before playback. In one, the list request failed and there is no current class at all. In the other, a class has been chosen and titleText shows it, but Jzvd never reached a ready state, so there is no duration or position to compute a percentage from. This code probably divides by a zero duration or relies on an unset current item, so these paths need pinning down and may need guarding in the fragment.

I want the rules stated from the outside: under offline, send EventImag to a freshly launched course fragment and expect nothing to crash or be uploaded. Then launch again online, with two classes already added through the backend before the offline launch, and tap cPlay on the first. Wait until titleText matches it, and idle the main looper for two seconds. With no surface in Robolectric the player never becomes ready. Then tap cPlay on the second class. The backend must then show a watchTime above 0 for the first class and a watchPercent of exactly 0. I am checking behaviour through backend.watchTime and backend.watchPercent, not through fragment internals. That keeps the test stable whatever guard the fragment ends up using.

I still need the offline helper imported from AppTestSupport, plus EventImag. A small course() helper launches HomeActivity, selects R.id.course and returns the single CourseFragment, since I need it twice. Rows are found by tvCourseTitle text and not by position, because other tests leave classes in the shared backend. Waiting on performClick through waitUntil covers the list still loading.